When the red packet claim reply cannot be parsed, the open-red-packet button keeps spinning forever and the user gets no feedback. The failure should stop the spinning and tell the user that claiming failed and they should try again later.

Tapping the open button starts a Rotate3dAnimation on ivOpenRedPak with a repeat count of -1, which means it spins indefinitely. The comment says it is expected to stop only when the activity finishes. In the reply handler, success leads to lookRedPakDetail() and finish(). A JSONException, though, is swallowed by an empty catch block. The activity then stays open with the button still rotating, and nothing tells the user anything went wrong.

I want to put the handling in that catch block. It should call ivOpenRedPak.clearAnimation() and show a short Toast with "红包领取失败，请稍后重试", which tells the user to retry later. I will not finish the activity, so the user can tap again. I also need to update the comment next to setRepeatCount(-1) so it mentions that an unreadable reply stops the spin too. Other non-exception failure paths in the handler probably need the same treatment, and I should check them. A test should feed in malformed JSON and assert two things: the animation is cleared and the toast appears.